When kind 2 of ScreenContent joins labels into one string, it casts each element to Label. The values that reach it are probably any coroutine context element, and those would throw ClassCastException. The join should accept any context element and keep producing the same ", "-separated text.

In invoke, case 2 takes the accumulated String from obj and casts obj2 to Label. It returns label.toString() when the string is empty, and otherwise str + ", " + label. The join only needs toString, so the Label cast adds nothing. It just narrows what this fold step accepts, and any other CoroutineContext.Element fails at the cast. I'll change the cast to CoroutineContext.Element and add the kotlin.coroutines.CoroutineContext import. Casting to Object would also work, but Element states what the fold actually walks over.

The emptiness check stays as it is, so an element whose toString is empty still leaves the result empty, and the next element is written without a leading separator. ActionInvoker is changing from SetFlagAction to Action at the same time, and any callers that depend on the old type still need checking. A test should fold a mix of Label and non-Label elements and expect "A, B" with no exception.